When the server sends a tourism category without a "tours" array, parsing it into a SpotsInCats crashes the app. Such a category should instead come through with an empty spot list, so the home screen and the spot lists keep working when a category has no tours.

Right now SpotsInCats.getBean reads "tours" with optJSONArray, which returns null when the key is missing. The loop then calls array.length() right away and throws a NullPointerException, so one incomplete category takes down the whole parse. The comment above that read even says this happens. I want an empty sceneryList instead. The simplest fix is to wrap the loop in a null check. I could fall back to a new JSONArray, but the guard is shorter and keeps the existing list setup unchanged. The order of tours stays as the server sends them.

The same missing-array pattern appears in PlanOrderBean with "planCities", and in PlanCityBean a missing "tour" object goes to TourBean.getBean. Those get matching treatment. The comment needs to say the list stays empty. A test should parse a category JSON that has only id and categoryName and assert that sceneryList is empty, not null and no exception.